The `MessageFactory` interface has a method named `getFactory(Class<?>)`, but it does not return a factory. It returns the `MessageTypeInfo` for a message class. The name misleads callers and makes the composite dispatch harder to read. Rename the lookup to `getMessageInfo` across the interface, its implementations and the tests that call it. Behaviour stays as it is today, including the "No factory is available for message type: " error.

The `MessageFactory` interface declares `supports` and `getFactory`, and `getFactory` returns a `MessageTypeInfo`. `ProtoMessageFactory` and `CompositeMessageFactory` both implement it. The composite walks its factories array, asks each one `supports`, delegates to the first match, and otherwise throws `UnsupportedOperationException`. Today it builds that message with a clumsy `concat`/`new String` branch on whether the class name is empty. I'm renaming the method to `getMessageInfo` because that names what it actually returns. While I'm in `CompositeMessageFactory`, I'll replace the manual indexed loops in `supports` and the lookup with enhanced for-loops. I'll also build the exception message by plain concatenation, which yields the same text for a non-empty class name.

A rename of an interface method has to reach every implementer and caller, or the build breaks. That covers the interface, both factories, and the Kotlin test, which also has an anonymous `MessageFactory` implementation that overrides the method. Other implementers or callers elsewhere in the project probably need the same update, so I'll search for `getFactory`. The test should still pin down three things. First, a composite over `ProtoMessageFactory` returns a `RawMessageInfo` whose default instance matches. Second, an earlier factory that claims support wins over later ones. Third, an unsupported type like `String` throws with "No factory is available for message type: java.lang.String".